Tapping a conversation row in the list does not open that chat. The row passes its whole entry to the click callback, but ListScreen's handler opens "chat/{id}" and expects the conversation id. Tapping a row should navigate to the chat it shows.

TabSelectAction is a merged click lambda with two branches. Kind 3 sets the row's photo tool as the value of the selected MutableState. Every other kind, which the doc comment describes as kind 8, invokes the Function1 held in `first` with `second` as it is. For conversation rows, `second` is the ChatConversation itself. The callback is probably ListScreen's ChatOrRouteAction, which builds the route "chat/{id}" from an id, so handing it the whole object produces the wrong argument. Now that the list is filled from the repository's navigationItems by ConversationsViewModel's start task, those rows reach this path.

I'll cast `second` to ChatConversation and pass its `id`, and update the doc comment to say kind 8 hands over the conversation id. An alternative is to make the callback unwrap the object itself, but other callers of ChatOrRouteAction probably already pass ids, so the fix belongs here at the click site.

The else branch catches every kind other than 3, so I need to check that no other kind routes a non-conversation value through it, or the new cast would fail. The kind 3 path stays as it is. A test should tap a conversation row and assert that the callback receives exactly `conversation.id` and that the route "chat/{id}" is opened.